The PK footer can crash or fail to build when no buff info is present. It passes a possibly null buff object straight into the buff view's update. When there is no buff, the footer should skip the buff update and still bind the seats and the rest of the PK state.

In LiveLinkFlagPKFooter the binding method first calls bindBuffInfo(buffInfo) on the LinkPKBuffView. It then reads the server clock through ServerTimeUtils.getLocalServerTime() and calls updateBuff(buffInfo, myInfo, otherInfo, curTime). The nullable buffInfo goes into updateBuff unchecked. Related code elsewhere is moving to non-null, property-style APIs. So updateBuff probably now takes a non-null buff, and passing the nullable value either fails to compile or throws at runtime. bindBuffInfo keeps accepting the nullable value, so it can stay as it is.

My fix is to run the updateBuff call only inside buffInfo?.let. The seat group binding and the AppMethodBeat bookkeeping after it must still run whether buffInfo is null or not. I prefer this to a !! assertion or an early return, because both of those would be riskier. I will rename the lambda parameter so it does not shadow the outer `it`. A test should check two things: with null buffInfo, updateBuff is not called and bindPkInfo still is; with a real buff, updateBuff receives the server time.